The welcome screen's code uses short or misleading local and field names. These include `brd` for the network receiver, `io` for the exit intent and `c` for the receiver's first-broadcast flag. The intent that opens the privacy policy is called `myAppLinkToMarket`, which suggests it opens the store. These names make the screen harder to read and review. We want descriptive names that say what each thing is, with no change in behaviour. This should match the renaming that is going on in the tab fragments and the exit screen.

In WelcomeActivity, the network receiver is stored in a field named `brd`. It is created in the setup code, registered with a filter for WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION, and unregistered in onDestroy behind a null check. The privacy-policy click handler builds an ACTION_VIEW intent from Glob.privacy_policy but names it `myAppLinkToMarket`, probably a leftover from the store-link handler. The "Unable to find market app" toast text may come from the same place, but I'm not touching message text here. onBackPressed names its ExitMainActivity intent `io`. Inside NetworkChangeReceiver, the boolean `c` starts true and is cleared on the first onReceive, which also sets the outer `check` to true. None of these names says what the thing does.

I'm only renaming, because I want a change that is easy to review and risk-free. The new names are `networkChangeReceiver`, `privacyPolicyIntent`, `intent` and `firstBroadcast`. Using `intent` in onBackPressed is fine because that method has no other variable with that name. Inside onReceive the parameter is already called `intent`, so I leave the flag name clear of that and use `firstBroadcast`. I could also restructure the receiver logic or guard unregisterReceiver against the receiver never having been registered. I'm deliberately leaving those alone, so behaviour stays identical.

Every use of each field has to change together: the declaration, the assignment, registerReceiver, the null check and unregisterReceiver in onDestroy. The flag inside onReceive has the same need. `check` keeps its name in this file. Because the field was package-visible, I still need to check that nothing else in the project refers to `brd` directly. A test would only need to confirm that the receiver still registers and unregisters, that the privacy link still opens and that back navigation still starts ExitMainActivity. Compiling cleanly is the main check.